Attaching a child entity currently has two names: the readable `attachChild` and a one-letter `U`. `U` is declared separately on the entity class, on the stage-prop `Entity` interface and on `Scene`, and in each place it only forwards to `attachChild`. Callers mix the two, sometimes in consecutive lines, so readers keep checking whether `U` does something extra. The tower stage assets, puzzle tiles, decor and inventory panels and several other screens use `U`. I want every call site to use `attachChild` and the `U` alias gone entirely, with the scene graph behaving exactly as it does today.

Right now `U(child)` exists in three places. On the concrete entity class, `Entity.U(EventData)` just calls `attachChild(child)`. On the prop-facing `Entity` interface, a default `U(EventData)` does the same, so prop arrays typed by that interface can use it. On `Scene`, `U(entity.EventData)` forwards to `attachChild` as well. None of them adds ordering, registration or any side effect, so every `U` call can become a plain `attachChild` call with no change in behaviour.

In the tower stage assets, `U` shows up everywhere the stage builds its scene graph. The base sprite goes onto `scene.bottomLayer`. The roof, doors and the first four wall pieces go onto `scene.middleLayer`. Wall indices 4 and 5, the roof pieces, go onto `scene.topLayer` so they cover the player. The mana glow, the two rings, the main crystal and the small particles attach under `centerPropSpritesB[0]`, the planet animation under `centerPropSpritesB[1]`, and the tree glows under `topLeftPropSprites[6]` or `topRightPropSprites[6]` depending on whether the index is below 5. Attach order decides draw order within a parent, so I will keep every call in the same position and only change the method name. The layer choices and the `i < 4` and `i < 5` branches stay as they are.

I could keep `U` and mark it deprecated, or go the other way and standardise on `U` because it is shorter. Both options leave two spellings for one operation, and `U` tells a reader nothing. Removing it makes the compiler find every remaining caller, including the ones in files I am not editing by hand. A deprecation would only produce warnings that people learn to ignore. So the alias comes off all three declarations, and every caller across the project switches over: the puzzle tile, the decor dialog, page and panels, the login panel, the inventory grid, the slide puzzle's board layer and `FactorSlot`, the interactive prop sprite, and the sprite subclass that holds animated sprites.

The prop arrays need some care. `centerPropSpritesB` and `topLeftPropSprites` are probably typed by the interface rather than the concrete class. The interface's default `U` already called `attachChild`, so the interface must expose `attachChild` through `EventData` or its own members, and calling it directly should compile. I still need to check that no class overrides `U` with extra logic, because removing the declaration would silently drop that override. I also need to check for any remaining caller that passes a `TouchArea` or some other type where `attachChild` expects an `EventData`.

Two comments describe the short names. The one on the interface lists `U = attachChild` alongside `J`, `s`, `v` and `a`, and the one in `Scene` lists `U = attachChild` next to `w0` and `c`. I will drop the `U` entry from both and leave the other aliases alone. Renaming those is a separate job, and widening this one would make it harder to review. Short calls like `C0(770, 771)`, `L0(150L)` and `Y()` in the tower code also stay as they are.

For verification, a clean build is the main check, since any caller I miss fails to compile once the alias is gone. Beyond that, a test should build the tower stage and confirm the scene graph is the same as before. The base sprite should be a child of the bottom layer, the roof, doors and first four walls of the middle layer, and wall pieces 4 and 5 of the top layer. The mana sprites should sit under the first center prop in their current order, and glow sprites 0 to 4 under the left tree prop with the rest under the right one.